When someone leaves the rest screen partway through a rest, for example by switching to another app, the rest countdown keeps running in the background. If they stay away longer than the rest has left, the rest screen finishes without them and training moves on. The rest should freeze while the user is away and carry on from where it stopped when they come back, so nobody loses their rest or misses the next set. A test should cover leaving and returning in the middle of a rest.

The rest player's countdown is a RestCountDownTimer, which extends CountDownTimerWithPause. Nothing ties it to the screen lifecycle, so it keeps ticking after the rest activity is paused, and the rest screen ends on its own. Also, when a new rest begins on an existing player, only the audio queue is cleared. The previous countdown and any clips already posted to the handler remain live and can run into the new rest. I plan to override pause and resume in RestAudioPlayer so they also pause and resume restCountDownTimer. I will add a dropRest helper that cancels the timer, clears the handler's callbacks and messages, and empties the queue. A new rest and stop will both use it. Stop needs a null check on handler because the player may never have started. Pausing the existing timer, which already supports pausing, is better than cancelling it and recreating it with the remaining time, because it keeps the elapsed progress.

The screen probably forwards its lifecycle to the player through pause, resume and stop, but I still need to check how the rest activity wires that.

For the test, the helper that starts today's training must return the ActivityController, not the activity, so the test can drive pause, stop, restart and resume. The existing tests then call get() on the result. The new test lets 5 seconds of the rest pass, pauses and stops the activity, and idles 15 seconds, which is longer than the time left if the rest is 15 seconds as the donut maximum suggests. It asserts the activity is not finishing. It then restarts and resumes, idles another 10 seconds, and asserts the activity is finishing. This checks both that the countdown froze while the user was away and that it picked up again on return.